The price-cut dialog crashes in two cases. If the seller types something that is not a number, such as a lone ".", and taps commit, the app crashes. On devices whose language writes decimals with a comma, such as German, the suggested prices show as "69,30" and picking one crashes on commit. A stray input should just be ignored, and suggestions should work in every locale.

Right now the commit handler reads the text field and calls toFloat() on it. A lone "." throws a NumberFormatException. The suggestion list is built with DecimalFormat("0.00"), which uses the default locale. Under Locale.GERMANY a suggestion becomes "69,30", lands in the field, and toFloat() fails on it as well. The fix has two parts. I switch the read to toFloatOrNull(), so text that does not parse passes null to productDownPriceListener.commit; I need to confirm the listener really does nothing with null. I also pin the formatter to DecimalFormatSymbols(Locale.US), so the suggestions always use a dot. Parsing the comma form instead would be wrong, because the field has to hold text that Kotlin's parser accepts.

ProductDetailActivity formats the entered value with a bare DecimalFormat("0.00") and then parses it with toFloat(), so it gets the same Locale.US symbols. The test runs under Locale.GERMANY, restoring the default locale afterwards. It commits "." and expects no crash. Then it reopens the dialog, taps the first suggestion, commits, and checks that the server's stored price equals the exact text shown in the field.